The helper that builds auth headers returns a map with no Authorization entry, so server requests go out unauthenticated. The date formatter also misreads past dates, and yesterday's readings never show as "wczoraj". Both need to work so uploads authenticate and history labels read correctly.

In the header helper I already join the client id and secret with a colon and Base64-encode them. The resulting "Basic …" string is never put into params, though, so callers get a map with no Authorization key. There is a second problem with Base64.DEFAULT: it wraps output and adds a trailing newline, and that has no place in a header value. I'll switch to NO_WRAP and put the value under "Authorization". A test should check that the key exists and that the value starts with "Basic ".

formatDate computes daysBetween(today, time). That makes past timestamps negative. The branches after the zero check probably expect positive counts for past days, with 1 meaning yesterday. Swapping the arguments to daysBetween(time, today) gives 0 for any time earlier today, 1 for yesterday, and negative numbers for future dates. I'll update the comment to match. Tests should pin two cases: now minus one day gives a string starting with "wczoraj", and a date 30 days back falls through to the full "EEEEE, d MMMM yyyy\n HH:mm" format.